Every welfare-center tracking call goes through `WelfareTracker2.instance` or `WelfareTracker.instance`. The trackers hold no state, so a singleton accessor only adds noise at each call site. Callers should be able to call the tracking methods directly on the tracker, with the same events and arguments as now.

Right now each place that logs an event, such as `receiveDailyTaskReward` here, writes `WelfareTracker2.instance.trackDailyTaskReceiveClick(...)`. That works only because the tracker exposes its singleton through `instance`. I plan to turn the trackers into Kotlin `object`s, or at least give them members callable at type level. Then `WelfareTracker2.trackDailyTaskReceiveClick(true, task.taskDesc)` resolves directly, and the `instance` indirection goes away. I'm choosing this over keeping `instance` as a deprecated alias because there aren't many callers and they all live in the welfare center. Keeping both forms would just invite mixed use.

What each call does must not change. In this function the success path still tracks `true`, shows the integral dialog and reloads `CatalogKey.DAILY_TASK`. The failure path still tracks `false` and shows a toast. The tracker declarations themselves still need checking, and every other `.instance` call site for both trackers has to be updated, including view holders, pay callbacks and order-status checks, or the build will break. A test should confirm that the same event names and parameters are still emitted.